The SDK's network response models still map JSON keys through a `SerializedName` annotation from `com.example`, not the JSON library the SDK parses with. They should use Moshi's `@Json` naming, so that keys like "enable" or "feature_configs" keep mapping to their differently named fields.

Today `ActionBasedResponseModel` maps "globalCapping" and "pushes" through `SerializedName(name = ...)` from `com.example`. The same holds across the other action-based and remote-config models. In several of them the field names differ from the keys: `sdkEnabled` for "enable", `customActionParameters` for "parameters", and the geofence items for the "and_"-prefixed keys. If parsing moves to Moshi, it probably ignores the foreign annotation and falls back to field names, so those fields would silently stay null. I'll swap each import for `com.squareup.moshi.Json` and annotate with `@Json(name = ...)`, keeping every key string exactly as it is. `@NullSafe` and `@RequiredField` stay untouched. Whether whatever processes them still runs under the Moshi-based parsing needs a look.

This has to happen in every model at once, including files not in this set, and the build needs the Moshi dependency. A test should parse sample JSON for each model and assert that the renamed fields, like `sdkEnabled` and the geofence items, come back populated.